The view holders in DownloadAdapter, and view lookups in several other adapters and fragments, still cast every result of findViewById to a concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. We want the casts gone so the code reads cleaner and lint warnings stop piling up. Behaviour must stay the same.

Right now NoDataHolder assigns title, subtitle, image and button, and BookHolder assigns root, cover, name, completed, progressBar and size, each with an explicit cast such as (TextView) or (ConstraintLayout) before itemView.findViewById. Because findViewById returns a generic T that is inferred from the assignment target, the field's declared type already gives the type, so each cast repeats it. Some newer code in the project already writes lookups without the cast, for example vipIcon in CommentAdapter and the ImageView locals in HomeFragment, so dropping the casts also makes the style consistent. I'm not adding a view-binding layer or a helper method. That would be a much bigger change, and the plain generic call already gives what is needed.

One edge case is a lookup whose result is passed straight to a method or chained, with no typed target. There inference could pick View, and the cast would still be needed. Every site here assigns to a typed field or local, so none of them break. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into CommentAdapter, HomeFragment, DownloadFragment and HistoryFragment. The check is that the project compiles and that the download list still shows its book rows and the no-data view.